ComponentCenter's lifecycle callbacks call ActivityTracker through a `Companion` reference, but ActivityTracker is a Kotlin `object` with no companion, so those calls do not compile. Java code should be able to call register and unregister directly on the class, and also reach the tracker's state.

ActivityTracker is declared as a Kotlin `object`. From Java that means its members are reached only through the generated `INSTANCE` field. There is no `Companion`, so `ActivityTracker.Companion.register(activity)` in onActivityResumed and `ActivityTracker.Companion.unregister(activity)` in onActivityPaused fail to build. I could rewrite those callers to go through `INSTANCE`, but that name is awkward for Java. I would rather mark `register` and `unregister` with `@JvmStatic`, so Java calls `ActivityTracker.register(activity)` like a plain static method. Kotlin callers keep the same syntax either way.

`currentActivity` and `activityCount` stay instance members. I'm adding an `@JvmField val instance = this` so Java has a readable handle for reaching their getters. Other Java code probably needs that, but I still need to search for remaining `Companion` or `INSTANCE` usages. The two ComponentCenter callbacks switch to the static form. A test should check that Java-style static calls to register and unregister move `activityCount` up and down, and that `currentActivity` returns the registered activity.